A few click listeners and request setups have misspelled or unclear local names. In the past-paper list the lambda index is `postion`, the all-project picker passes the subject name as `con`, and MainActivity's header map is `hear`. These should read correctly so the code is easier to follow, with no change in behaviour.

In `show`, the item-click lambda takes `(view, postion)` and uses `postion` to read `getN_id()` and `getN_name()` from `papers` before starting `YiPaperIntroduceActivity`. The name is only a typo for "position". It works, but it catches the eye and makes the code harder to search. I'm renaming it to `position` in the parameter and at both uses. Renaming a lambda parameter cannot change what the lambda does, so the intent extras, the keys `n_id` and `n_name`, and the adapter setup all stay the same.

The same cleanup covers the other spots. `con` in the project picker holds a name stored under `new_name`, so it becomes `name`. `hear` in MainActivity holds the Authorization header, so it becomes `head`. All of these are local, so nothing outside needs updating. I only need to check that each rename catches every use so the code still compiles. A test adds little here. The existing click-through behaviour passing the same extras is the thing to confirm.